The refund record list crashes when a refund record comes back from the server without order info. Such a record should still show up in the list, with no goods and no amount row (freight, total, goods count), instead of taking the whole screen down. Records that do have order info should look exactly as they do now.

In the row binding, the adapter calls bean.getOrder_info().getGoods_list() unconditionally to build a fresh AdapterOrderGoods for lv_refund_goods. Then, for every tab other than 1 and 2, it makes rl_pay_money visible and reads getDelivery_fee(), getTotal_amount() and the goods count from the same order info. If getOrder_info() is null, the first of these calls already throws a NullPointerException. So the fix has two parts. The goods list must not be read when the order info is missing. The amount block must be treated as hidden in that case too, just like on tabs 1 and 2.

I'm adding a null check around the goods list and passing null to AdapterOrderGoods when there is no order info. That keeps the existing pattern of building the nested adapter on every bind, so a recycled row never keeps the goods from a previous record. AdapterOrderGoods probably needs a look to confirm it handles a null list and reports zero items. If it doesn't, an empty list is the fallback.

For the amount row, I'm adding `bean.getOrder_info() != null` to the existing tab condition. That way the hidden case goes through whatever path tabs 1 and 2 already use, and I'm not writing a separate one. I should still check that this path really sets rl_pay_money back to gone, because otherwise a recycled row could show stale amounts.

A test should bind a record with null order info on a tab other than 1 and 2. It should check that the bind doesn't crash, that the goods list is empty and that the amount row is hidden. It should also confirm that a normal record still shows text like "共3件商品 实付：".